The hours-count presenter, like many other presenters in the app, still gets its Retrofit service and base URLs from the old app.config2 client and server config. The rest of the app is moving to the networking setup and base-URL configuration in the com.pelvolin.qhdj package. The hours-count calls should go through that setup too, so every request uses one client and one source of server addresses. Both the gateway-based query and the app-API-based query must keep hitting the same kind of endpoint they hit today.

Right now both hours-count methods build a JSON body and call getHoursCount on a BizLorleVexApi service. That service comes from RetrofitClient.createService, which is passed getIdentifier(). The first method prefixes url with ServerConfig.gatewayUrl. The second prefixes it with ServerConfig.appApiUrl, and that base is the only real difference between them. The callbacks drop results once the view has detached. None of that response handling needs to move.

The need is consistency, not a bug in the logic. These presenters still depend on app.config2 while the project is standardising on the qhdj package's service builder and base-URL constants. The same swap is going into the other presenters at the same time: HoursSys, the captcha, medal and QR-code presenters, and the Ezb detail ones. So I keep to one mapping everywhere. The gateway base becomes BuildConfigyewu.SERVER_ISERVICE_NEW2 and the app-API base becomes SERVER_ISERVICE_NEW1. RetrofitNetNew2.build still takes the API class and getIdentifier(), so per-presenter request tagging probably keeps working, though I should confirm that build treats the identifier the way createService did. I could keep ServerConfig and swap only the client, but then base URLs would still come from two places.

The URL contract does not change. url is appended straight onto the base with no separator, so the new constants need to end the same way the old fields did. That is worth a look in the qhdj config. The comment above the first call still mentions ServerConfig.gatewayUrl and appApiUrl, so it will be stale and could be reworded. A test should pin down the base for each method: getHoursCount resolves against the NEW2 base and getHoursCount1 against NEW1. It should also check that a reply arriving after the view detaches is still ignored.